The progressive (non-HLS) playback path in the ExoPlayer activity builds its media source from types with opaque names such as q_2, y_2, u_2 and k0_2. It passes a bare 1048576 and calls a method called only "e" to get the DRM session manager. Nobody can tell from the code which data source, extractors, DRM handling or error policy is in use. That makes playback bugs hard to chase and library upgrades risky. The setup should read in the library's own public ExoPlayer terms, with playback behaving exactly as it does now. The HLS activity needs the same cleanup.

Right now `ExoPlayerActivity` builds a user agent of the form app name, version, Android release and "ExoPlayerLib/2.16.1". It passes that with the context to `q_2`, which is probably a default data source factory. It creates an `o5.f_2`, which looks like the default extractors factory, and wraps it in `y_2`. It builds an `n5.f_2` DRM provider and a `u_2` load-error policy. It asks the provider for a session manager through `e(mediaItem)`. Finally it constructs a `k0_2` source with a 1048576 loading-check interval and a trailing null. The comment says "Progressive source, continue-loading check every 1 MiB", but that is the only readable clue. Every other type has to be guessed from its position in the call.

The aim is readability with no change in behavior. So I will map each opaque type to the public ExoPlayer class it plays the role of. The data source factory becomes `DefaultDataSourceFactory(context, userAgent)`. The extractors factory becomes `DefaultExtractorsFactory`. The DRM provider becomes `DefaultDrmSessionManagerProvider`, and its call becomes `get(mediaItem)` returning a `DrmSessionManager`. The error policy becomes `DefaultLoadErrorHandlingPolicy`, and the source itself becomes `ProgressiveMediaSource`.

For the extractor factory I will use a lambda that returns a `BundledExtractorsAdapter` over the extractors factory. That is what the `y_2` wrapper appears to do, and it makes the intent plain. I will replace the literal 1048576 with `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I expect that constant to be 1 MiB, but I need to confirm it, because a different value would change how often loading continues.

I am keeping the explicit constructor call rather than switching to `ProgressiveMediaSource.Factory`. The current code wires up the user agent, extractors and policy by hand, and going through the factory could quietly change defaults. The risk is that the constructor in this library version may not be public, and its parameter list may not match the seven arguments passed, including the final null. I still need to check both before relying on it.

The guard stays as it is: `Objects.requireNonNull(localConfiguration)` still stops the flow when there was no video URI. The rest of the sequence stays the same too. It still calls `player.q0()` and hands the player a single-element list from `Collections.singletonList(mediaSource)`.

For an item with no DRM configuration, the provider probably returns a manager that simply reports DRM as unsupported, which matches today's behavior. I will check that path rather than assume it. The now-unused imports of `h7.q_2`, `h7.u_2`, `j5.y_2` and `k6.k0_2` must go. `j5.z0_2` and the other `j5` types stay, because the media item is still built from them.

The same cleanup applies to `HLSExoPlayerActivity`. There, `r_2.b_2` becomes `DefaultHttpDataSource.Factory`, and `factory.d(...)` becomes `HlsMediaSource.Factory.createMediaSource(...)`. Other places may still use the old names and need a look as well.

A test should check the following. A progressive URL yields a `ProgressiveMediaSource` that plays. The user agent string sent with requests is unchanged. Exactly one source reaches the player. A missing URI still fails at the null check rather than producing a source with no URI.